The free-games start client state no longer matches how the other slot states talk to the session, accumulator, reel engine and view. The FREE_BETS label, the input gating around the start GUI state, the autoplay restart check and the replay of a deferred start input should all follow the same conventions as the sibling free-games states, so free games start and display consistently across games.

Today, on entry, FreeGamesStartState calls getSession().setInputEnabled(true) and clears its awaitingStart, queuedEvent and deferredEvent fields. On leaving GuiStateFreeGamesStart it calls setInputEnabled(false) and sets awaitingStart. It fills the FREE_BETS label from the accumulator's getValue(). It restarts autoplay when the accumulator is all winning and the reel engine is not spinning. A deferred input is replayed by calling the view's onEvent directly. The Golden Ark free-games start state is moving the same input flag to setBusy, and Golden Ark fills FREE_BETS from getTotalLines(), so this class should follow. I keep the same boolean at each call site: true on entry, false when the start GUI state finishes.

For autoplay, I gate the restart on getReelEngine().isAutoStart() rather than on !isSpinning(). The GUI-side free-games start state already reads isAutoStart() to drive its button panel, so both sides check the same condition. For the deferred event, I send it through the view's dispatchInput so it takes the normal input path and not a direct onEvent call, which the surrounding comment suggests matters to keep it from being repeated. I leave the quick-stop check on isAllWinning() and the queuedEvent handling alone. A test should pin down that FREE_BETS shows the total-lines figure, that the busy flag is set on entry and cleared when the start GUI state finishes, that autoplay starts only when all winning and auto-start is on, and that a deferred event is dispatched once and then cleared.